The main-screen test for a new user stops at the VPN consent request. It checks that pressing "Подключить" asks for VPN permission, and then ends. It never shows that granting permission actually brings the tunnel up and that the status tab switches to its connected state.

I want the test to carry on through the happy path. The user allows the VPN, the tunnel starts against a reachable server, the status tab shows "Подключено", and the button becomes "Отключить". This matters because the whole point of the screen is to connect, and that step is currently untested.

Today the test adds a trojan link from the clipboard pointing at 127.0.0.1:8443, goes back to the status tab and taps "Подключить". It then only asserts that some activity was started for result, which is the VPN consent screen. Nothing checks what happens after consent. A regression in handling the activity result, in starting the service, or in the status tab reacting to the tunnel's state would go unnoticed.

To finish the flow I need a real endpoint, because the tunnel will probably try to reach the server before it reports itself as connected. A fixed port like 8443 is fragile. I'll open a ServerSocket on port 0 bound to 127.0.0.1 in setUp and build the link from its local port. Since the test now creates a Tunnel service, I need a tearDown that destroys it and closes the socket. The Tunnel.stateFlow is static, so state from an earlier test could leak in. I'll reset it to a fresh ConnectionStatus with Phase.OFF in setUp, next to the existing resets of AppSettings and ProfileDatabase.

For the consent step, I'll capture the intent returned by getNextStartedActivityForResult. Then I'll make ShadowVpnService.setPrepareResult(null) so that a later prepare call reports the permission as granted, and feed RESULT_OK back through receiveResult. Robolectric doesn't run started services by itself. So after idling, I'll take the next started service intent from the application shadow and drive it with Robolectric.buildService(...).create().startCommand(0, 1). Building the service from that intent, and not from a hand-made one, keeps the test honest about what the activity actually sends. The VpnService.Builder needs shadowing to establish an interface. TunnelTest already has a ShadowVpnBuilder, so I'll reuse it via @Config rather than write another. That shadow still needs a check that it's accessible from this class.

The test should pin down three things. The consent intent exists. After approval and service start, "Подключено" appears. The power button now reads "Отключить". I'll use waitFor for the connected label, since the state change reaches the UI asynchronously. If the service start fails, getNextStartedService may return null, and buildService accepts a null intent and falls back to a default one, so the failure would only show up when waitFor times out.